The start-screen photo book test covers choosing format, photos, style and page count, the editor, the cart and the order. It stops at the order-success screen. The photo cloud offer shown there, which pushes the ordered book together with its order (mcf) file, is never exercised. So nothing checks that the pushed mcf file carries what the user edited, or that the device's photos and the book's cover are described well enough to export. I want the test to continue end to end: take the cloud offer, log in, and confirm that the pushed mcf file reflects a photo border the user set.

Today the test starts the app, walks through the photo book flow, checks the autogenerated layout and the cart price of €31.95, and orders. It then reads the order number from the success screen and checks the order positions on the fake order server. That is the whole run. The cloud push is a separate path that starts from the success screen's bottom action bar. The test never reaches it, so the order file produced for the cloud is untested for a book made from the device's gallery.

Extending the test exposes real gaps elsewhere. The mcf export reads a photo's hash from the segment just before the name in an hr id. The ids were built as md5, size, name, so that segment held the size. I am reordering them to size, md5, name in DataSourceHashResources and swapping getMD5 and getSize to match. Gallery photos usually have no DTHashMD5 from their data source, so UtilProjectJob.getHash returned null for them. It should fall back to hashing the local file, which means md5Of has to become public. An IOException should still give null. The cover also has no background area until one is chosen, and the mcf takes the cover's background from that area. CWProjectBook should create it right after updatePlanes.

The mcf export only runs behind a developer code, so the test has to enter it. It opens the customer service entry from the side menu, long-presses the long-clickable picture, types "ppm.export.mcf" into the field, confirms with the okay button, and goes back before starting the book. A FakeCloud starts before the app, reusing the helper from StartScreenCloudTest. I could call the exporter directly instead of driving the UI, but then the test would skip the code path a user actually hits. It would also skip the hash and cover wiring that only the push exercises.

The edit to check is a border. Before going to the cart, I take the first area with an AreaImage abstraction on DoublePage1. I set its AreaBorder to a color-stroke setting: inside position, pure blue, width 2.0. The check is that the order still keeps it after the apply. Against the exported text I expect position="inside", width="20" and color="#ff0000ff". The width of 2.0 probably shows up as 20 because of a unit conversion in the exporter. I should confirm that conversion before trusting the expected string.

After the order, the test clicks the enabled ImageView whose parent is a ViewBottomActionBar and taps the upload button of the advertisement. It types an email and FakeCloud.PASSWORD into the login form and logs in. The push is asynchronous, so the test polls within StartScreen.TIMEOUT_MS, running the looper between tries. It stops once the cloud has a pushed item whose "mcf-file-postUpload" content can be read. An empty push list has to count as not yet done rather than fail at once. If nothing arrives, the assertion message should dump cloud.requests so a failure shows what the app did send. Otherwise it should show the mcf text itself. The cloud is closed at the end.

The test should pin down three things. The push happens at all after login. The stored mcf file exists under that content key. The file contains the border element with the expected attributes. I also update the class comment to say the book is pushed to the photo cloud. A failing hash or missing cover background would probably break the export before the border is written, so this single assertion guards the other fixes indirectly too.